The blood sugar (xuetang) chart misbehaves in two ways. If the server returns a malformed response, the fragment crashes while parsing it instead of failing gracefully. Sorting chart points can also throw or give unstable results when two readings share the same minute, because they never compare as equal. Both cases should be handled cleanly.

In onResponse the Gson call that turns the response into res_xuetang runs before the try block. If the JSON is malformed, the exception escapes the callback. The loop over r.getData() already sits inside the try, so the fix is to move the parse in there too. A bad payload is then handled by the existing catch, whatever that does; I should check it at least logs. One gap stays: if the JSON parses but data is null, r.getData().size() will throw inside the try, and that is now caught as well.

The comparator returns -1 when o1.reldate is before o2 and 1 otherwise. So equal dates never return 0, and compare(a,b) and compare(b,a) can both say 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Date.compareTo gives a proper ordering, returns 0 for equal times, and keeps the sort stable. A null reldate still throws, and I'll update the comment to say so. A test should sort records that share the same minute without throwing, and feed in invalid JSON without crashing.